When the launcher starts a second copy of the home screen over one that is already running, the copy finishes right away, as it should. But when that copy is destroyed it tears down the shared location helper, so the running home screen silently stops locating. Home should keep locating after such a copy comes and goes.

`locationUtil` is static so that the static `getLocation()` can reach it. Today `onDestroy` releases and nulls it whenever it is non-null, whichever instance is being destroyed. A copy of `MainActivity` that the launcher starts over the running one (not task root, launcher intent) finishes early in `onCreate`. It probably never builds its own `locationUtil`. Yet its `onDestroy` still sees the static field set by the real home screen, calls `locationUtil.onDestroy()` and nulls it. After that, `getLocation()` does nothing for the screen that is still alive.

I want only the instance that owns the helper to release it. The instance field `receiver` is only set by an `onCreate` that runs past the early-finish path, so gating the release on `locationUtil != null && receiver != null` marks the owning screen with no new state. I will update the field's doc and the `onDestroy` comment to say this. I need to confirm that the receiver branch earlier in `onDestroy` doesn't null `receiver`, or the check would never pass. The test should build a launcher copy that is not task root and check that it is finishing after create. It then destroys the copy, grants fine location, and calls `getPermissions()` on the front home screen to check that locating still goes through.